The maps API's mapByUrl still hands callers an RxJava 1 rx.Single. It goes through an odd compatibility helper that lives under a playstoreprompt resource import. Everything else in the maps and listings layer already uses RxJava 2. The map geometry call should return a standard RxJava 2 Single like the other endpoints. This gets rid of the leftover RxJava 1 dependency and the strange bridge. The listings converter configuration also needs to line up with the legacy listings Gson setup.

In this class, mapByUrl returns rx.Single<MapGeometryResponse> by passing mapsService.mapByUrl(mapUrl, 1) through R.id.fromCallCompat. That helper is imported from com.galrotro.android.playstoreprompt.R, which is an unclear and fragile place for an Rx bridge. The hybrid implementation does the same work with CallMapper.fromCallCompat on a Retrofit Call. The maps service contract is probably being changed to expose mapByUrl as a suspend function returning a nullable MapGeometryResponse. Once it does, the Call-based bridge no longer applies. Rather than keep a Call-to-rx1 adapter, I'll wrap the suspend call in kotlinx.coroutines.rx2.rxSingle. That gives an io.reactivex.Single, which matches the rest of this class and the scheduler already passed to the Retrofit adapters. I'll use the same shape in the hybrid and legacy implementations so all three agree.

The edge case is a null body. rxSingle can't emit null, so I use !!, which makes a null response error the Single with an NPE instead of emitting a value. That is worth pinning down in a test, along with the happy path emitting the parsed geometry and an HTTP failure surfacing as onError. Separately, both Retrofit adapters here should use MapsGson.legacyListingsGson in place of listingsGson, which suggests the Gson holder is being renamed. The GalroTroApiMaps interface and any callers still subscribing with RxJava 1 need a look and an update.